Nothing checks that the Profile tab shows who is signed in. After an inspector signs in, the tab should show that user's name, email and phone number. We want test coverage of this so a regression that leaves the profile blank or wrong gets caught.

The existing tests in PdiAppJobsTest sign in and check jobs and form templates, but none opens the profile. I plan a test that signs in as insp1, gets the ProfileFragment from the activity and navigates to it with navigateToTabFragment. The profile data probably loads asynchronously. That means the view may not exist yet, or the fields may still be empty, right after navigation. So I poll with settle(1) up to 100 times. On each pass I re-fetch the view, because getView() can be null before the fragment attaches. I stop once phoneValue has text.

I treat the phone field as the readiness signal because it is filled from the loaded user record. Once it is filled, I assert the exact values: "555-0103" for the phone, "Ines Inspector" for the username and "insp1@dealer.test" for the email. These have to match the seeded insp1 user, which still needs a look. If loading never finishes, the phone may still be null or empty after the loop, and the test fails, though with a NullPointerException rather than an assertion failure if it is null.